Code outside this package can't construct a CurrentTimeMillisLong task record or ask it for its AppTaskInfo, because the constructor and asBinder() are package-private. Other components need to build these records and read the top and base component summary directly. They should be able to do that without living in the same package.

Right now CurrentTimeMillisLong has a package-private constructor taking taskId, userId, affinity and intent. asBinder() is also package-private. Its doc comment says it builds an AppTaskInfo from the last record and the base intent, reading the list without taking its lock. Callers elsewhere can't reach either. The companion FloatRange record has the same limit on uid, stubId, processName and getPid(). So the fix is coordinated: widen just the members that outside code needs to public. I won't add wrapper factories or move callers into this package. Widening is the smallest change and leaves behavior alone.

One thing I have to keep in mind is that asBinder() reads without the lock. Once it's public, any outside caller inherits that unlocked read. I'll leave the semantics as they are, but the new callers still need a look. A test should construct a record from another package and call asBinder() on both an empty and a non-empty list.